The onSuccess callbacks in ChildIndexActivity, and similar code elsewhere, carry needless clutter. The CommonMsgEntity passed in is copied into a second local that adds nothing. The ad handler builds a new ArrayList only to overwrite it right away. This makes the handlers harder to read and review. The callbacks should be tidied so they work directly with what they receive, with no change to what the screen shows, logs or toasts.

Both network callbacks in ChildIndexActivity, the home-item loader and the ad loader, start the same way. They assign msg to a local entity under a "contains all structure" comment and then use entity everywhere. The alias is the same reference, so it carries no meaning. The ad handler also declares all_ad as a fresh ArrayList and on the next line reassigns it to the cast result of getList(), so the allocated list is thrown away unused. Neither pattern affects behaviour. They only add noise and make a reader wonder whether the copy matters.

I'll use msg directly for isOk, getList, getMessage, the log call and both toasts. I'll declare all_ad in one statement from the cast. I'm keeping the unchecked casts, the type-1 filtering loop, the clear() on advermentEntities, and the existing ItemEntities.clear()-then-reassign sequence exactly as they are. That way this pass stays purely mechanical, and any fix to list handling can be reviewed on its own. Guarding against getList() returning null would also be a behaviour change, so it stays out of scope here.

The same alias-and-throwaway pattern sits in IndexFragment's ad and home-item callbacks. There are also trivial return-a-local cases in its onCreateView and in DBHelper's load methods, so I'll tidy those in the same spirit. A test doesn't have much to pin down beyond the fact that nothing changes. With a stubbed ok response, the lists should be populated and refreshed as before. With a non-ok response, the toast should show the server message.